Password fields, e-mail, URI and filter fields, web edit text and auto-complete fields are meant to get no word suggestions. At the start of input the keyboard does turn suggestions off for them. But whenever the "prefPrediction" setting is read again, suggestions come back on if the user has them enabled. The keyboard can then offer predictions in a password box, or show the candidate strip where it should stay hidden. What I want is that a field which gets no suggestions keeps them off for the whole session, whatever the global setting says. The user's setting should still apply to ordinary text fields.

In onStartInput, mPredictionOn starts out true. loadPredictionPreferences then sets it from the "prefPrediction" preference, and after that the variation checks force it to false for passwords, visible passwords, e-mail, URI, filter, web edit text and TYPE_TEXT_FLAG_AUTO_COMPLETE. The trouble is that loadPredictionPreferences writes mPredictionOn outright from the preference. Any later call, probably from onStartInputView or a preference-change listener (I still need to check all the callers), turns prediction back on for a field that onStartInput has just ruled out. The one flag carries two different facts, "this field allows suggestions" and "the user wants suggestions", and the last writer wins.

I'll split those two facts apart. A new field, mFieldPredicts, records whether the current editor allows suggestions. It defaults to true, is reset to true alongside mPredictionOn at the top of onStartInput, and is set to false at every place that now clears mPredictionOn for field reasons. loadPredictionPreferences then computes mPredictionOn as mFieldPredicts AND the preference, so rereading the setting can lower prediction but never raise it above what the field allows. Its existing branch still calls hideCondidateView when the result is false, so the candidate strip also stays hidden in those fields.

I could instead repeat the variation checks inside loadPredictionPreferences. That would mean reading attribute from a second place and keeping two copies of the rules in sync. I could also just skip the reload when the field disallows prediction, but that needs the same remembered fact anyway. Because the reset sits at the start of onStartInput, moving from a password field to a plain text field restores suggestions. A test should start input on a password-variation field, trigger a reload with "prefPrediction" true, and check that prediction stays off. It should then start on a plain text field and check that prediction follows the preference again.